When the app receives a Firebase push that carries a notification body, nothing visible reaches the user. The message is handled, but no notification appears in the tray, so announcements sent from the console get lost. A push with a body should post a notification showing that body, and tapping it should open the main screen. Data-only messages, which have no body, should still post nothing.

MyFirebaseMessagingService receives messages in onMessageReceived, but it probably does nothing useful with the notification payload yet. When the app is in the foreground, Firebase hands the message straight to the service and does not show anything itself, so unless the service builds a notification the user never sees it. The fix belongs in onMessageReceived. It should read getNotification() and return early when that is null or the body is empty. Otherwise it builds a notification with the body as its content text and a PendingIntent that opens MainActivity. The daily-alarm notifications elsewhere in the app probably already use a channel and icon that I can reuse instead of adding a second notification path. That needs a look, and so does whether the channel has to be created before the first post on Android O and later.

The test goes into BackgroundJobsTest next to the alarm tests and reuses its notifications() helper. I create the service with Robolectric.setupService and build RemoteMessage objects directly from Bundles. First I send a data-only message with a single key "k" and check that the tray stays empty. Then I send a message with "gcm.n.e" set to "1" and "gcm.n.body" set to a Vietnamese string. The test asserts that exactly one notification is posted, that its content text matches the body, and that the saved contentIntent points at MainActivity. The non-ASCII body also checks that the text passes through unchanged.